The AdLoadCallback methods copy the `type` and `target` fields into same-named local variables before dispatching. These copies shadow the fields and add noise to otherwise simple switch logic. The callback should read the fields directly so it is easier to follow, with ad-loading behavior unchanged.

Right now `onAdFailedToLoad` and `storeAd` each start by copying `this.type` and `this.target` into locals of the same names, and `onAdLoaded` copies `this.type`. The switch on `type` then picks whether `target` is cast to an AppOpenAdManager (case 0) or treated as a SplashAppOpenAdLoader. The copies add nothing. They shadow the fields and make a reader wonder whether a field could change mid-method. I'm going to drop them and let the switches and casts use the fields directly.

The only way behavior could shift is if `type` or `target` were reassigned while one of these methods runs. They are probably set once in the constructor, but I should confirm they are final or never reassigned, and check the rest of the class for similar copies. No API changes, so callers need no updates. Existing tests only need to keep showing that case 0 reaches the AppOpenAdManager and other values reach the splash loader, on load, failure and store.